The mood index screens (weekly and monthly) only ever show the fixed numbers the test server was seeded with, so choosing a mood never changes them. That hides whether the index reflects what the user actually checked in. The server should store each mood check-in per user with its date, and compute from those stored check-ins the user's average over days with a mood, the user's average over months, and the region's average for the current month. The mood test should then prove that a new check-in moves these figures.

Today the mood test seeds the fake server with ready-made aggregates: a moodweek row for site 111 with values on three days, a moodmonth row with values in two months, and a moodaverage of '3.6'. The test only checks that MyFeelingActivity, opened the way the discover tab opens it, shows "4.0" and "3.6", and that the month screen shows "3.0" and "3.6". Those figures are fixed by the seed. Choosing a mood in ActivityChooseMood has no effect on them, so the test cannot notice if the index ignored check-ins altogether. Other tests are moving the same way, replacing canned per-row flags such as isUp, isLike and isCollect with stored per-user rows (signup, like, collect, friend) from which the server works out the answer.

So I want the seed to hold only raw check-ins in a mood table, each with userId, userMood and createDate, and I want the server to derive the three numbers from it. The other shortcut would be to keep the aggregate tables and have the mood endpoint update them. That would duplicate state, and it could not answer "days with a mood" or "this month in the region" honestly once dates matter. Computing from the check-ins keeps a single source.

The test has to depend on dates, which is the tricky part. I seed the user's mood 2 three days ago, moods 1 and 3 on the 15th of the month two months back, and another user's mood 5 for now. Then the user picks rb_mood4 and I wait until the activity finishes. Setting DAY_OF_MONTH to 15 after going back two months keeps that month clear of short-month clamping. The check-in from three days ago falls in the current month only when today's day of month is greater than 3, so I compute sameMonth and branch on it. For the week, the user's days with a mood are 2 and 4, which gives "3.0" regardless of the month. The region's current month holds 4 and 5, plus the 2 when sameMonth holds, so I expect "3.7" or "4.5". For the year, the month two months back averages 2. Then either this month averages 2 and 4, giving 3 and an overall "2.5", or last month holds 2 and this month 4, giving "2.7". The other user's 5 must count for the region but never for the user's own figures.

On the server side, the endpoints behind the week, month and region values need to read the mood table, group it by user and by calendar day or month, and round to one decimal the way the screens expect. The choose-mood call has to insert a check-in dated now. I still need to look at how the fake server decides which check-ins belong to the region, because the seeded other user has no user row here. The request must keep sending siteId "111", and I keep that assertion.

The test should pin down that a fresh check-in is counted, that the user's averages cover only days and months that have a mood, that another user's check-in affects the region figure but not the user's, and that the month screen's tv_month still finishes the activity.